The activity keeps its saved RGB slider values in fields named calculatorPreferences and calculatorEditor. Those names suggest a calculator and make no sense in a colour picker. Anyone reading or maintaining the class is misled about what these objects hold. Please give the preferences reader and editor names that say they store the red, green and blue values. Behaviour must not change: values saved under the existing "RGB_COLOR" preferences and the "RED_DATA", "GREEN_DATA" and "BLUE_DATA" keys must still load as before.

In MainActivity, onCreate opens the "RGB_COLOR" preferences in private mode and gets an editor from them. It then reads redPoint, greenPoint and bluePoint from the "RED_DATA", "GREEN_DATA" and "BLUE_DATA" keys, each defaulting to 0. In onStop the same editor writes the three values back and calls commit. All of that works. The only problem is the field names. calculatorPreferences and calculatorEditor have nothing to do with colours, and the surrounding comments already call these the colour read and write objects.

I'll rename them to colorPreferences and colorEditor, which matches the existing comments and the "RGB_COLOR" store name. I am deliberately leaving the preferences file name and the key strings alone. Renaming those would orphan any values users have already saved. A pure identifier rename keeps stored data compatible.

Both fields are private to the activity, so outside code can't refer to them. The uses I know of are the two assignments and the three getInt reads in onCreate, plus the three putInt calls and the commit in onStop. I'll still search the class for any remaining reference so it compiles cleanly. There is no logic to test here. The one check worth doing is a round trip: set slider values, let the activity stop, relaunch it, and confirm the same red, green and blue values come back. That shows the store name and keys are unchanged. An install that has never saved anything should still start at 0 for each channel.